The shared phone and accessibility utilities have changed shape, so the login form no longer compiles against them. It still uses the old singleton accessor and the old context-taking accessibility helper. The login screen needs to build again with the same default-country and keyboard behaviour.

The fragment currently reaches the phone library through PhoneUtils.getInstance() when picking a default country. It also checks accessibility with a free function that takes the Context. Both utilities now expose a different surface: a singleton `instance` property, and accessibilityEnabled as an extension on Context. That breaks these two call sites. I could add compatibility wrappers that bring back the old forms. That would leave two ways to call the same thing, and sibling fragments such as AddUpdatePhoneFragment, ForgotPasswordFragment and SignUpFragment are moving to the new forms too. So I'll update the callers.

The logic around both calls stays the same. An app_default_country_code of 0, or a null context, still falls through to getCountryCodeForRegion(locale.country) via takeIf { it != 0 }. The soft keyboard still opens only when the phone field is empty, the context is non-null and no accessibility service is on, because the `== true` comparison still treats a null context as false.

A test should pin two things. First, the calling code comes from the region when the resource is 0. Second, the keyboard stays hidden when the context is null or accessibility is enabled.